The article-to-card conversion takes an extra integer whose bits silently replace the opt-in flag and the inner card style with defaults. That makes every call site hard to read and easy to get wrong. Every caller already passes the values it actually wants, so the conversion should simply use the flag and style it is given, with cards coming out exactly as they do today.

Right now `toArticleCard` takes `defaultsMask`. Bit 2 forces `userOptedIn` to false and bit 4 forces `cardInnerStyle` to null. Only the resulting local copies decide whether `displaySubtitle` gets `article.subtitle` and whether the "landscape_card_slider" branch sets the section or label. `lastActionTimestamp` passes straight through. When I check the callers, every mask is redundant with the arguments beside it. The slider loop in `HomeBlock` passes false with mask 2. The featured block passes a null style with mask 4. The "in_the_news" path, `HomeDatabase`, `BuildFavouriteHpWorker`, `SearchArticlesWorker` and `HomeCallback` all pass false and null with mask 6. So the mask never changes an outcome. It is just indirection that hides what each call means. I could keep the mask and document it better, or add an overload, but neither makes sense when no caller needs the override.

I will drop the parameter and read `userOptedIn` and `cardInnerStyle` directly. Then I will update every caller to the four-argument form. Any other caller elsewhere in the project still needs a look, and the compiler will flag any I miss. One case to confirm is the slider loop. It passes `block_type` with only bit 2, so the slider style must keep reaching the landscape branch. A test should pin this down in three ways. First, a subtitle appears only when the opt-in flag is true. Second, the landscape slider style still goes through the featured-info handling. Third, a video article still gets no section label, whatever the style.